The incoming vCard message binding is called ChatBalloonBinding4, and its implementation is ChatMessageRowBinding2. Neither name says what layout they bind. They should be named after the incoming vCard chat message layout, so readers and callers can tell at a glance which view a cast or callback works on.

ResultCallback7 in variant 0 casts its firstArg to ChatBalloonBinding4 and takes it in its GroupFragment constructor. The same type is cast in ActionRunnable2, CallLogRunnable, DispatchRunnable10 and ChatbotMessageCard. Its implementation is also called ChatMessageRowBinding2. These names are unclear and give no hint that the binding belongs to the incoming vCard message row. I am renaming the abstract binding to ChatMessageVcardIncomingBinding and its implementation to ChatMessageVcardIncomingBindingImpl, the usual binding-plus-Impl form. Nothing else changes apart from the ContactRowBinding2 rename below. Callers in the same code area use ContactRowBinding2, which is just as unclear, and I am renaming it to ChatMessageRowVcardChatbotContactBinding in the same pass.

In this class only the cast and the constructor parameter type change. The constructor parameter name chatBalloonBinding4 can stay, since it has no effect on behaviour. Every reference to the old names across the project has to move together, or the build breaks. That includes any layout or generated-binding mapping that still points at the old name, which still needs a look. A test should check that binding an incoming vCard row still produces the new binding type, so the casts in variant 0 and in ChatbotMessageCard.bind succeed.